The ebook reader never shows the onboarding hint for the media controls. Users who could use read-along playback are never pointed to it. The hint should appear once its attempt threshold is reached and then never again, so it helps without nagging.

QuaneNexViewModel already holds a hintsRepository, but nothing in it asks whether the Hint.EBookMediaControls hint is due. The UI therefore has no single place to get a yes or no. I want the view model to answer that question, because the fragment should not talk to the repository directly. I am not adding my own counting either, since the repository's shouldBePresented already decides when a hint is due; the threshold logic stays there. When the answer is yes, I call registerHasBeenPresented in the same call. That way the hint is recorded as shown when it is handed out, and the next call should return false.

One thing to note: the hint is marked as shown before the UI really displays it. If the fragment fails to show it, the hint is lost. I accept that cost so the hint cannot appear twice. The fragment side, probably a Balloon anchored to the media controls, still needs to call this at the right moment. Tests should check that register runs only when shouldBePresented is true, and that the return value matches shouldBePresented.